A domain deployment that one server leads gives its module path only on that server's node, and the other servers cannot deploy the same application from it. Each server needs to be able to deploy an application from a module path another node supplied, and to report where its own copy of a module file lives, so one deployment can fan out across the domain.

The server MBean interface offers only deploy(ApplicationType), and that method resolves the application file from the settings' path under this server's own homes. A remote caller, such as the domain administration server or a deployment service on another server, has no way to say "use this file the leading server was given on node X." It also cannot ask a server where a module file sits under its application homes. I plan to add an overload, deploy(node, srcPath, appType). In it, srcPath may carry an "abs:" prefix that marks an absolute path. I'm putting this on the interface rather than changing the existing deploy so that current callers stay as they are.

The implementation needs to strip the prefix and check that this server can reach the file. If it cannot, it should throw and name both the node and this server. It then clones the ApplicationType with an "absolute-path" entry, so the caller's object is left unchanged. I also plan to expose getModulePath(moduleName), which returns the module's absolute path or null.

Tests should cover three cases: an unreachable path, a path with and without the "abs:" prefix, and a check that the original appType is not mutated.